buildMediaSource in MediaActivity is cluttered. It reads Util.SDK_INT into a local that nothing uses, and it copies the inferred content type into a second annotated variable before switching on it. That makes the method harder to read and review. I want it tidied so the switch, the log message and the error message all work directly on the one content type value. Behaviour should not change.

At the top of buildMediaSource, `type` is set from Util.SDK_INT and never read again. Later, once `contentType` has come either from the file name or from Util.inferContentType(key), it is copied into `type1`, which carries the same @C.ContentType annotation. The switch, the "OTHER" debug log and the IllegalStateException message for unsupported types all use `type1`. The copy adds nothing, and with both `type` and `type1` around, a reader has to check which one is actually in use.

I'm removing the unused SDK_INT read and switching directly on `contentType`, using it in the log and the exception text as well. `contentType` already has the annotation, so the lint check on the switch cases still applies. The DASH, OTHER and default branches keep their logic: the isLocal choice of factory and the "Unsupported type: " prefix stay the same. Nothing else depends on these locals. There is no new behaviour for a test to pin down, but the existing checks should still confirm that a DASH key gives a DashMediaSource and that an unknown type still throws with the same message.